Several fields in the party and karaoke state have unclear names, such as a single-letter queue field and an intermission field whose name does not say what it holds. The host screens are hard to follow because of this. The fields should get names that say what they hold. Every screen should keep showing exactly what it shows today.

The Intermission panel in this lambda decides whether it is checked with `karaoke.intermissionS != null`. The sibling panels for last orders and kids read plain booleans. So the intermission field is probably a nullable value, likely a timestamp, where null means no intermission is running. Its current name gives no hint of that. I am renaming it in the state model to say it holds the intermission's end time in milliseconds. This call site then reads the renamed field with the same null check. I am not adding a separate boolean. That would create a second source of truth that could drift from the timestamp. The null test already encodes the on/off state.

The same cleanup touches other readers. The song row's move-down bound now reads `queue` instead of `h`. The pending-sync lookup now reads `next`. The action button's colour field now reads `row`. Each of these is a pure rename, so no condition or comparison changes. I still need to search the project for any other reader of the old names. A test should pin down two cases: the Intermission panel is checked when the end time is set and unchecked when it is null. Move-down should stay disabled on the last queue row.